In LocalThemeFragment's delete helper, deleteCheckedItems declares a local variable named with the "m" prefix (mIdentify). That prefix is meant for member fields, so a reader can mistake the local for a field on the fragment or on ThemeItemInfo. The local should follow the project's naming convention, with no change to how deletion behaves.

Inside DeleteOperator.deleteCheckedItems, a method-local String called mIdentify is declared. It is assigned from info.mIdentify while checked grid positions are scanned. It is assigned again from itemInfo.mIdentify in the loop over delItems, where it is the selection argument for mDbOperator.delete on "identify=?". Because of the "m" prefix it reads like a field, and it sits right next to the real field ThemeItemInfo.mIdentify. That makes the code harder to follow and hides the fact that the value only lives inside this method.

I am renaming the local to identify at its declaration and at each of its three uses in this method. I am not moving the declaration into each loop, because I want to keep the change minimal and the behaviour plainly unchanged. The field info.mIdentify keeps its name, since that is a member and the prefix is correct there. I still need to check that the method has no other local or parameter named identify that the new name would shadow or clash with. There is nothing new for a test to pin down: deletion by identify should work exactly as before, and a compile plus the existing behaviour is enough to confirm that.